The object-key helper classes are hard to read because the local maps in their toMap and fromMap methods have names that carry no meaning: m2/m3 in one class, map1/map2 in another, nMap/pMap/tMap in a third. A reader has to trace each variable to learn that one is the per-object entry and the other is its nested "Key" map. The locals should get consistent, descriptive names across these helpers, with no change in behavior, so the shared nesting pattern is obvious and the classes are easier to review and keep aligned.

In COSCObjectKeyHelper, all three methods (the data toMap, the filter toMap and fromMap) do the same thing. They look up the entry under objName, which defaults to "COSCObject". If the entry exists they reuse it and read its "Key" map. They pass that map to getMap, which merges into it, or to getObj, which reads from it. The entry lives in m2 and the key map in m3. Those names say nothing about the two-level structure, and the sibling helpers each use their own scheme for the same roles. So the problem is readability, not a bug.

I'll name them by role: objMap for the entry under the object name and keyMap for the nested "Key" map. I'm using the same pair in every helper I touch. Where a helper also has a scratch map for one field's filter result, such as the value returned by DataHelper.filterToMap, I'll call it filterMap. I considered shorter names like outer and inner, but those don't tie back to the "Key" string. Role names make the helpers read alike, and the common pattern stands out.

The behavior has to stay exactly the same, and the edge cases show where a careless rename could slip. In the data toMap, getMap's result is still checked for null before "Key" is written, and the comment says getMap always returns a map. In the filter toMap, the result of getMap is written to "Key" with no check. The filter is still dereferenced after the object entry is stored, so a null filter still throws, and Index and BlockSize still sit beside the object entry, not inside Key. In fromMap, a null args, a missing object entry or a missing "Key" map still returns null. I'm changing only the identifiers and leaving the statement order and conditions alone.

The same rename goes into the other key helpers, and probably more beyond the ones I've read, so the naming is uniform. Tests should pin down the current contract rather than anything new. Calling toMap twice on the same args should keep earlier Key entries. The filter version should put Index/BlockSize next to the object entry. fromMap should return null when the entry or its Key map is absent.